Every Robolectric UI test class repeats the same lifecycle plumbing: it holds a StubServer field, starts it with AppDriver.startServer() in @Before, and stops it in @After. This is easy to forget or get wrong in new tests, and it clutters setup. Wanted: the stub server's start/stop handled once as reusable test scaffolding.

Right now ChangePasswordTest, like the other UI test classes, declares a `StubServer server` field. Its @Before calls `AppDriver.startServer()` before logging in, and a separate @After method exists only to call `server.stop()`. The same three pieces sit in many classes. Some of them, such as DrawerTest and DiamondSearchResultTest, keep a @Before and @After that do nothing but this. I want a JUnit rule, `StandIn`, that owns the server lifecycle, so each class just declares `@Rule public final StandIn standIn = new StandIn();`. I'm choosing a rule over a shared base class because it composes with the Robolectric runner and doesn't tie the tests to a hierarchy.

Ordering matters. JUnit runs the rule around the @Before methods, so the server is probably already up when `AppDriver.logIn` runs in setUp. Teardown also still happens when a test fails. The per-class @After methods, their `org.junit.After` imports and the `stubserver.StubServer` imports all go. Classes whose @Before only started the server lose it entirely. The existing tests passing unchanged is the real check.